Word, Excel and PPT preparation materials sometimes fail to open in the detail viewer. The document's address is placed raw into the online preview service's query string, so any of its own query parameters, ampersands or special characters get mixed into the outer URL and the viewer gets a broken file address. Both the resource-URL path and the preview-URL path should hand the viewer an intact address.

In the fragment, when the suffix is in mSuffixList, the WebView loads a preview-service URL with the file address in the furl parameter. If previewSuffix is empty, resourceUrl goes in unchanged. Otherwise previewUrl is first run through URLDecoder.decode and then goes in unchanged. In both cases any '&', '?', '=', '#' or non-ASCII character in the file address breaks up the outer query string. The service then probably sees a truncated furl plus extra bogus parameters. The i value is picked by checking for "resource.xinjiaoyu", and that check should stay on the readable, unencoded string.

I'll wrap the embedded value with Uri.encode in both branches and keep the decode step for previewUrl. Decoding first means an already-encoded previewUrl is not encoded twice. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+', which is form encoding and not what belongs in a query value here. Uri.encode uses %20. One edge case is a null resourceUrl. Uri.encode returns null for null input, so the string becomes "null", the same as today. A test should feed URLs that carry their own query parameters and spaces, and check that furl comes through as one percent-encoded value while i stays the same.